In the review game world that samples food sets, the method collecting one random item from each food family into a list of strings does not compile. The picked values are not seen as strings, so adding them to the list is rejected. I want this code to build again, with the same behaviour: one pick per family, then a sample of four.

The method builds a List<String> called sets. For each of five food families (grains, vegetables and fruit, dairy, meats, sweets) it wraps the result of the family's buildFamily call in a new ArrayList and passes it to RandomUtil.pickFromList. Then it returns ListUtils.sample(sets, 4). The compile error is probably about the return type of pickFromList. Either it is declared to return Object, or the buildFamily results are raw or loosely typed, so the diamond ArrayList gives no String element type. In both cases sets.add receives something that is not a String.

The smallest fix is an explicit (String) cast on each pick. It is local to this method, leaves RandomUtil and the family list classes alone, and other callers of those classes are probably relying on their current signatures. Making pickFromList generic, or typing buildFamily's return, would be cleaner, but it touches shared utilities and needs its own review. The cast only holds if each family really contains strings. The arguments passed are all string literals, so that is very likely true, but a non-string element would now fail at runtime with ClassCastException instead of at compile time. A test should run this method many times and check that each result holds four distinct entries and that each entry comes from one of the five families.